When Robolectric app tests run one after another in the same JVM, state from one test carries into the next. The process lifecycle is already reset after each test. The app's own process-wide objects are not: the shared new-message event keeps its observers and its last value, and the XMPP connection stays open. A later test can then react to a stale chat event or talk over an old connection, and it fails or flakes depending on run order. Each test should start the way a freshly started process would.

The base class `AppTest` already has an `@After` method, `endProcess`, that imitates the end of a process. It puts fresh values into `ProcessLifecycleOwner`'s private fields and moves the registry back to CREATED if it is at least STARTED. It does nothing to `ApplicationContext`, though. `ApplicationContext.newMessageEvent` is a `LiveData` that lives as long as the class does, so it keeps observers from earlier activities. It also keeps its last value, and a sticky `LiveData` hands that value to the next test's observers as soon as they subscribe. `ApplicationContext.xmpp` probably keeps its connection open across tests in the same way.

The neat fix would be for the app to provide a reset hook, but I'd rather not add test-only API to production code. So I clear the `LiveData` by reflection, the same way the method already handles `ProcessLifecycleOwner`. First I copy the keys of `mObservers` into a list and then remove each one through `removeObserver`. Copying first means I'm not changing the map while I iterate over it, and `removeObserver` also detaches the lifecycle-bound wrappers. Then I set `mData` back to the static `NOT_SET` sentinel and `mVersion` back to -1, so new observers see no pending value. I close the connection inside `runCatching`, because a test may never have connected, or `xmpp` may not be set up at all.

These field names are internal to androidx, so a library upgrade could break this. Updating the doc comment also matters, so it says that process-wide objects are now cleared too. To pin this down, a test should post a message event, run a second test, and assert that it sees no stale value and has no leftover observers.